The video-and-picture picker screen no longer fits the shared helpers it depends on. The background loader is no longer generic, and the old permission-recheck call is gone. The screen needs to build again and keep working as before: folders load in the background, and after the user comes back from the permission request they reload once access is granted.

Right now `loadFolderDataAsync` subclasses `AsyncLoader<Unit>` and overrides `doInBackground` and `onResult` with `Unit?` types. After `loadMediaStore` and `buildFolderList` it returns null and then calls `onFolderDataLoaded(folderPhotos)`. `AsyncLoader` now takes no type parameter and its callbacks use `Any?`, so the overrides have to match that. `SelectPictureActivity` has to cast its result to `String`. This screen ignores the result and returns null, so switching to `Any?` needs no cast and does not change behaviour.

For request code 999, `onActivityResult` calls `PermissionUtilsNew.recheckPermission(this, false) { loadFolders() }`. The other picker already uses `checkAndRequestPermission` with `false` for the same return path, so I'll use that here too. The other picker passes the callback by the name `onGranted`. I need to confirm it is the last parameter, so a trailing lambda binds to it; if it isn't, I'll name it. I also need to check that `checkAndRequestPermission` with `false` does not show the request again when permission is still denied, because `recheckPermission` probably did not. A test should check two things after returning with 999: `loadFolders` runs only when permission is granted, and the folder load still shows loading and then delivers `folderPhotos`.